The condition evaluator for smart events is hard to read and maintain. Its three static methods use meaningless parameter and local names like string, string2, bl, bl2, bl3, n and n2, plus needless temporaries. That makes it hard to see how an expression is tokenized and combined, and hard to check the log output against the logic. I want the evaluator rewritten with descriptive names and straightforward control flow. Every result, short-circuit and log message must stay exactly as it is today, since callers depend on the current left-to-right, no-precedence behaviour and its quirks.

Today evaluateExpression splits the input at every digit/non-digit boundary. It walks the tokens with a manual while loop, and for each all-digit token it calls predicate.test and folds the result into a running boolean through evaluateOperator, using the last "&" or "|" seen. The running value starts at true, and the operator starts at null, so the first number's result simply replaces the initial true. evaluateExpressionWithBrackets splits on parentheses and on the "&"/"|" next to them, strips brackets from each piece, seeds a nullable Boolean from the first piece only if it starts with a digit (otherwise it breaks out), and ANDs every later piece. evaluateOperator returns the latter value when the operator is empty, AND for "&", and OR for anything else.

None of this is wrong. The problem is legibility. Names like string2 for the current operator, bl for the accumulated result and bl4 for a value assigned and immediately copied hide what is happening. The log lines already use good words: "expression", "conditionMet", "conditionExpression", "prevResult", "operator", "latterResult", "result". So I'll take those as the variable names, and the code and its logging will read the same.

I'm keeping the structure as it is: the same regexes, the same while loop with an explicit index and count, and the same order of predicate calls. I could switch to an enhanced for loop or streams, or collapse evaluateOperator into a ternary at the call site. But the goal is a behaviour-preserving rename, and every structural change adds a chance to alter evaluation order. Order matters because predicate.test may have side effects or be expensive. What I will do is inline the throwaway temporaries: the matches result, the predicate result before the evaluateOperator call, the final Boolean.TRUE.equals, and the odd assignment-inside-condition in the bracket loop. None of these changes evaluation order.

The short-circuit in the bracket method is the edge case to watch. Writing result.booleanValue() && predicate.test(piece) keeps the documented behaviour that the predicate is skipped once the result is false. In evaluateExpression, by contrast, predicate.test is evaluated before evaluateOperator is called, so every number is tested. Passing it inline as an argument keeps that. The Javadoc quirks also stay: " & " loses its operator, input with no digits yields true, and empty input yields false. The bracket method still breaks on a first piece that doesn't start with a digit, which leaves result null and returns false. The log message strings keep their text and only pick up the renamed variables.

Nothing outside these three methods needs to change. The public signatures keep the same types and order, so callers are unaffected. Only the parameter names change, and Java callers can't observe those.

A test should pin down the current semantics so the refactor can be checked. It should cover "1&2|3" evaluated as (1 and 2) or 3, a lone number, empty and null input returning false, a digitless string returning true, and " & " being skipped so that the operator is left unchanged. On the bracket side it should cover a leading non-digit returning false and a predicate not being invoked after a false result. A counting predicate would confirm invocation order and counts in both methods.